Throughout the app and its tests, every view lookup still wraps findViewById in an explicit cast to RecyclerView, WebView, ImageView, RelativeLayout, GridView and similar. With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-wiring code harder to read. I want all of these lookups cleaned up consistently, in production code and in the MainActivityTest tests alike, with no change in behaviour.

Every findViewById call today is written the old way, casting the View result to the concrete widget type. Examples are the recycler_view and ll_* tiles in MainFragment, PreviewRecyclerView and the item views in PreviewFragment's MyViewHolder, the webView in PrivacyPolicyFragment, appsList in SettingActivity and galleryGrid in GalleryView. The test class does the same when it pulls out recycler_view, PreviewRecyclerView and webView to inspect children or the shadow WebView. Since findViewById now returns a type parameter T extends View, the cast is inferred from the target, and the explicit casts only produce warnings.

I'll remove the cast wherever the result is assigned to a typed local or field, because there the target type drives inference. I have to be careful in places where the lookup is used inline as an expression and not assigned. In the test, calls such as ((TextView) frames.getChildAt(1).findViewById(R.id.txtImageName)).getText() still need the cast. Without it, inference has no target and falls back to View, which has no getText. The same applies to casts on getChildAt, which isn't generic. Those casts stay as they are. Chained calls like start(...).findViewById(...) assigned to apps are fine, since the assignment still supplies RecyclerView.

This is purely syntactic, so runtime behaviour is identical. A mismatched ID type would still fail with ClassCastException at the assignment, just as before. No new test is needed. The existing MainActivityTest cases (tile visibility, the app list child counts and the "Two" label, the frame list holding "Bacchus", and the privacy page's loaded URL and override handling) must keep passing unchanged. They confirm the inferred types resolve to the same widgets.